Activities that extend the shared base activities reach the host context and lifecycle through fields with unclear numbered names, context2 and lifecycle3. Some screens even mix them, using the plain lifecycle next to context2. This is confusing to read and easy to get wrong when writing new screens. I want every activity to use the plain context and lifecycle names. Toasts, presenters, scan intents, dialogs and web-page intents must keep behaving exactly as they do now. Only the naming should become consistent across the app.

Right now this activity builds its toasts, its VerifyOrderPresent and its CaptureActivity intent from context2, and it passes lifecycle3 to the presenter. VerificationOrderManageActivity already passes lifecycle but still uses context2. PinListActivity and MyCashCodeActivity pass lifecycle3 to their presenters. The numbered names carry no meaning, and which variant a screen uses looks arbitrary. That is the whole problem. Nothing is functionally broken. It is a readability and consistency issue that invites mistakes when someone copies code between screens.

I'll point every use at the base-class fields named context and lifecycle. The base activities probably need their field declarations adjusted to match, and I still need to check that. I could swap in this, since PinListActivity already passes this as the presenter's first argument. I'd rather not do that across the board. In DailySpecialCustomActivity the intent is built inside an anonymous Function1, where this would be the anonymous object and not the activity, so the field is the dependable choice everywhere. I also need to confirm the base class assigns context before initViews or initDBView runs. The presenter here is created outside initViews, and the click, scan and hand-verification handlers all rely on it. The lifecycle passed to the presenters should stay the activity's own, so that requests are still tied to the screen.

Every subclass of StatusBarAct and BaseDBActivity that still mentions the old names has to change in the same pass. The build will flag any I miss. For testing, compiling cleanly is the main guard. Beyond that, a quick check should cover three things: an empty manual code still shows "请输入正确的内容", a successful write-off still shows "已提货成功" or "已核销成功" depending on orderGenre, and the scan screen still opens.